When a CityPropertyFilterData is merged with another filter's data using a mask, the existing search text is dropped whenever the search-text bit is not set. It should be kept, the way every other field is, so that updating unrelated filter fields leaves the user's search text alone.

The merge method resolves each field from a mask bit. When the bit is set, it takes the value from data; otherwise it keeps the current field, as programs, roomFloors and entranceTypes do with their bits 0x40000, 0x80000 and 0x100000. The search text is the exception. When bit 0x200000 is clear it falls back to null, not to this object's searchText, so any partial update silently wipes the search text. The comment just after it also says the null checks run after mask resolution and that every object field of the result must be non-null. That suggests a clear bit with an existing search text could even fail those checks, or at least breaks the invariant. I should confirm whether searchText is among the fields checked.

The fix is to fall back to searchText, matching the pattern the neighbouring fields already use. I won't special-case null or add a default string. A test should merge with bit 0x200000 clear and assert the original search text survives. It should also merge with the bit set and assert that data.searchText replaces it.